A trade started with an unsupported payId reports "支付渠道不被支持" but carries on into payInit, and a trade thread parked waiting for a card or for the payment screen keeps running after cancel(). Unsupported channels should end the trade right there, and cancel should actually stop a waiting trade, so no stale thread later touches the card.

Right now the payId check in TradeThread.run sends the failure message and then falls through, because its body is a single statement with no return. In the other path, threadWait catches InterruptedException, prints it and returns normally. So cancel() interrupts the thread, run continues past the wait, and it can go on to read or charge the card. Only the cleared active flag keeps its messages from the handler. threadContinue also loses any wake that comes before the wait begins. I want a mContinued flag looped on in threadWait so an early wake is remembered. The catch should re-set the interrupt instead of swallowing it, and every threadWait call site should check isInterrupted() and return. A separate cancelled flag would duplicate what interruption already gives me. outPackJsonData reuses one map, so I'll allocate a fresh one per message, and I'll mirror all of this in BlueTradeTask.

The test should pin two things. First, an unsupported payId ends with that memo and leaves no live TradeThread. Second, a trade waiting on a removed card after PAY_INTERRUPT has its thread gone after cancel(), and the card balance is untouched.